On the product checkout screen, the app crashes with a NullPointerException when an address comes back with no coordinates attached. The screen should take the address, keep the location the user already had, and keep working without crashing, so checkout can continue.

In ProductCheckoutFragment, the result handler sets vm.addressDto from addressData and then always rebuilds vm.userLatLngAddress from toGmsLatlng with non-null assertions. The null check just above it lets the block run when only addressData is present, so toGmsLatlng can be null there and the !! throws. The fix is to reassign vm.userLatLngAddress only when toGmsLatlng is non-null, so the earlier value stays in place. The existing vm.userLatLngAddress?.let then still looks up the address line from whatever location is current. I could instead tighten the outer null check to require both values, but that would drop addressDto, which is what enables the order button.

Inside the callback, landmarkNote also has to be read safely, because toGmsLatlng may be null there. The note field then gets cleared. If no earlier location exists, the let block is skipped and nothing updates. The inner latitude!! and longitude!! stay as they are, and whether those can be null probably still needs a look. A test should return addressData without toGmsLatlng and check three things: no crash, addressDto is set, and the earlier LatLng is kept.